The photo viewer screen treats its "images" extra as a list of plain strings, while the rest of the app describes images as image bean objects. It should accept a serializable list of ImageBeans so callers can open it with the image objects they already hold. Its status-bar setup should also match the other screens.

Right now initView reads the "index" extra as the 0-based start page and casts the "images" extra to List<String>. Because of generic erasure, a caller that passes a list of ImageBean objects would get past the cast. It would then probably fail later, wherever an element is used as a String, most likely in PhotoViewAdapter. So I am changing the declared element type to ImageBean, adding the import, and updating the comment that describes the expected extras. I still need to check that PhotoViewAdapter takes List<ImageBean> and reads the path or URL from the bean. I also need to check that every caller puts an ImageBean list under "images", and that ImageBean is serializable.

Separately, initImmersionBar calls ImmersionBarHelper.titleBar. The other activities now use the inherited immersionBar field, so I am switching this screen to that field and keeping the same hideBar and init chain. Behaviour stays the same in the edge cases: a missing "images" extra still throws at size(), and itemCount still equals the list size. A test should open the screen with an ImageBean list and a start index. It should check the page shown and that the "current/total" label matches the list size.